The registration step-one fragment has misleading names that make it hard to follow. The method that fetches functional areas is named as if it fetched designations. The JSON builder that all category lookups share (industry, functional area and city) is named as if it were only for industry. The CV upload code works out the file name twice: one copy goes unused, and the copy that is used has a meaningless name. Please clean this up so the names say what the code does and the dead duplicate is gone. Requests and upload behaviour must stay exactly as they are.

Right now, after the industry list loads, the success callback builds a JobSearchModel, stores arrIndustryName and arrIndustryId, and then calls getDesignation("func"). That method posts to /rest/mob/category/getCategory with type "func", so it loads functional areas, not designations. The name makes a reader expect a designation endpoint that is not what gets called. I'll rename it to getFunctionalArea and update the one call site in the industry callback.

The body builder createJsonIndustry only creates a Category, sets its type and converts it with Utility.cModelToJsonObject. Its own doc comment already says the same builder serves industry, functional area and city. Three places call it: the industry request, the functional-area request, and the city request, which passes its city argument. A neutral name such as createJsonCategory matches what it builds and where it is used. I'd rather rename it than split it into three per-type builders. The logic is the same one line for every type, and the endpoint is the same generic getCategory, so separate builders would only add duplication.

In the upload routine, selectedFilePath is split on "/" twice. The first split goes into path, parts and file_name, and file_name is never read afterwards. The second split produces filesss, and that value goes into the Content-Disposition filename. I'll drop the first block completely and rename filesss to fileName. The comment about the last path segment already describes the kept computation, so it stays next to it. The isFile check, the boundary, the part header layout and the MIME type line don't change, so the bytes on the wire stay identical.

Edge cases are the same as before, because I am not changing the logic. A path with no slash still gives the whole string as the name. A path ending in a slash does not give an empty last segment, because split drops trailing empty strings, so it gives the segment before the slash; both the old and new code send whatever the second split yields. Removing the unused split changes nothing, since nothing read file_name. I should still search the fragment for any other use of file_name, path or parts before deleting them. Some later block might depend on them, though they look local to this try block.

All the renamed methods are private, so no other class can call them. I'll still search for getDesignation and createJsonIndustry to make sure every call inside the class is updated, including the city request's local variable, which reuses the name indJson. That variable name is a little off for city, but renaming it isn't needed here. The compiler will catch any call I miss.

A test should pin down that the request body for each of "ind", "func" and the city type is a JSON object with the matching type field, just as before. It should also check that the industry success path still goes on to the functional-area request. For the upload, a check on the multipart header should confirm that the filename is the last path segment, for example "cv.pdf" from "/sdcard/Download/cv.pdf", so the rename is shown to leave the output unchanged.